The listener and Rx mapping logic of the account-vector screens is being moved out of the presenters into separate listener and mapper classes. Those classes cannot reach the project presenter's view, local query DAO or remote repository, so the project step cannot be driven from them. The moved code needs to update the page count, load local or remote project pages, skip the step when nothing is found and no search is active, resolve the chosen project and advance to the next step. The behaviour must match the cost-center and detail-account screens, with typed remote results.

Today ProjectPresenter does all of this inline. In the remote branch it calls accVectorRemote.LookupProjects with a page size of 30 and passes the result to singleListEmitter with a lambda. It typed that result as a raw Single<PostedDoc>. The local branch counts and looks up projects through sqLiteQueryDao with ProjectQueryGenerator at 20 rows per page. Everything it touches, mView, sqLiteQueryDao and accVectorRemote, is internal to the presenter. Code living in other packages, such as app.*, listeners, project and rx.mappers, therefore cannot do the same work.

I could widen those fields, but that exposes the presenter's whole internals to every caller. Instead I'll add a region of public static methods that take the presenter as their first argument. Each one wraps exactly one step. showTotalPage sets the page count. countPages emits the local page count at 20 rows. lookupProjectAccounts runs the local project query. showLoadedList and showPostedDoc load the results or skip. resolveProject fetches the parent project by id when isLast is true and otherwise returns the given project. notifyNextStep and onProjectReady both advance the view. This keeps the fields private and gives the extracted classes the same shape that CostCenterPresenter and DetailAccPresenter expose. Some parameters go unused, like totalPage in the lookup and the Boolean in resolveProject. They stay so the method signatures probably line up with the mapper functional interfaces. The two identical next-step methods probably serve two distinct call sites. I'm also tightening the remote type to Single<PostedDoc<ACCVectorItem>> to match the now-generic PostedDoc.

There are a few edge cases. When the local list is empty and the search text is empty, the view skips. When the remote PostedDoc is empty under the same condition, the total page must be set to 0 before skipping. Otherwise the page count comes from getTotalPage. lookupProjectAccounts runs its query as soon as it is called, because it wraps the result with Single.just. Callers must therefore invoke it inside a flatMap after subscribeOn, or it runs on the caller's thread. resolveProject parses getParentAccount with Integer.parseInt, so a non-numeric value throws. I'm keeping that as it is.

Alongside this, the extracted listener and mapper classes and the new base fragment have to call these methods. ProjectQueryGenerator's return types still need a look. DetailAcc's generator now returns SimpleSQLiteQuery, so the project queries probably must too, to fit rawQuery and LookupDetailAccounts. Tests should pin down several things. The skip-versus-load decision for each branch. The setTotalPage(0) call on an empty remote result. That resolveProject calls getProjectById with the parsed parent id only when isLast is true. And that the local count uses a page size of 20.